The Magic Seven bonus screen talks to the UI toolkit through one- and two-letter method names such as a, c, n, o, l, m, p, q, f, H and the field b. One name like a can mean "set position", "set visible", "set touchable", "set text", "add" or "get", depending only on its arguments. This makes the layout code almost impossible to read, review or safely change. It also hides which parts of the library the screen relies on. The screen should call the toolkit's ordinary, descriptive API. Layout and behaviour must stay exactly as they are now.

The screen builds everything in its constructor. It adds a background, sizes the group to that background, and places a logo. It creates the multiplier box images and six small cups plus one big cup. It then adds the WIN and MULTIPLIER labels, the total-win labels, the track buttons, the board and the summary overlay. Later methods move and rewrite labels, switch visibility and toggle touchability. Every one of these operations goes through names like c(actor), c(w, h), a(x, y), a(boolean), a(Touchable), n(), o(), l(), m(), p(), q(), f() and H().a. On the Array holders it uses a(obj), a(i) and .b. The meaning can only be worked out from argument types and surrounding comments. That is the whole problem: nothing is broken at runtime, but the code is unreadable.

My plan is to rename each call to the library's public scene2d name: addActor, setSize, setPosition, setVisible, setTouchable, setText, getX, getY, getWidth, getHeight, getTop, getRight, getStage and getGlyphLayout().width. On Array the names are add, get and size. The texture width cupSize.d() becomes getWidth(). I could add small helper methods with readable names wrapping the short ones, but that only adds indirection. Direct public API names are what anyone familiar with the toolkit expects.

The risky part is that the mapping depends on overloads, so I have to map by argument type at each call site, not by name. a with two numbers is setPosition. a with a boolean is setVisible. a with a Touchable is setTouchable. a with a String on a Label is setText. On an Array, a with an actor is add, and a with an index is get. c with one actor is addActor, and c with two floats is setSize. One call needs special care: trackButtons indexed with (Integer)won.get(i). It must become the indexed lookup, with the Integer unboxed to an int, not an add. I also need to keep every existing int cast and arithmetic expression untouched, so pixel positions do not shift. This includes the centring of the overlay and the offsets of 0.2 and 0.3 times the label height.

The semantic comments must stay consistent with the new names. Examples are cups 1–5 being placed before cup 0, the big cup becoming index 6, and updateMultipliers showing boxes where i + 2 > value and cups where i < value. getTop on multiplierLabel and getRight on totalWinTitleLabel replace p() and q(), which feed the WIN placement and totalWinCenterX. In onDone, the stage cast to BonusScreen now reads as getStage().

This screen is not alone. The same short names appear in other groups, such as the reel board view, the bonus cell and the gamble table. Those include Color.b and vector fields .d/.e meaning x/y. They need the same treatment so the project builds against one consistent API. Any remaining file still using the short forms needs a look as well.

Compilation against the standard library names is the first check, since a wrong overload mapping will usually fail to type-check. Beyond that, a test should pin down behaviour that the renaming could quietly break. updateMultipliers(3) should leave boxes at index 2 and above visible and cups 0–2 visible. updateTotal should place totalWinValueLabel right after the equation label's glyph width, with the pair centred on totalWinCenterX. reset should make every track button visible and unflipped and enable board touch. onSelect should disable board touch before recording the pending index.